The adapter for the second list casts each `list[position]` to `SecondList` in both `onBindViewHolder` and `onUpdateHolder`. Those casts are redundant, and they hide the element type the adapter should already know. The adapter should get correctly typed elements straight from its list, so the code is cleaner and type mismatches are caught at compile time.

Right now `onBindViewHolder` and `onUpdateHolder` both read `list[position]` and cast it with `as SecondList`, and `onBindViewHolder` then uses fields like `user_type`. The cast is only there because the element type of `list` is probably looser than it should be, for example a generic base type. If the adapter's list is declared with `SecondList` as its element type, the casts become no-ops and can go. I prefer that to keeping the casts, because a wrong element would then fail at compile time instead of throwing `ClassCastException` at bind time. The holder cast to `flexView` stays, since the comment says it holds only because `onCreateView` always returns one.

The declaration of `list` has to change, and so does whatever base adapter it comes from. Callers that build this adapter need a look to confirm they pass a `SecondList` collection. The badge logic for `user_type` 0, 1 and 2 stays as it is. `onUpdateHolder` still reads `bean` and does nothing with it. A test should bind items of each `user_type` and check that the badge is unchanged.